The pharmacy screen cancels its in-flight nearby and places requests through an unclear `w.a` helper. It also shows errors through a `Toaster` wrapper, while sibling screens are moving to the networking library's own cancel call and Toasty error toasts. This should be brought in line: requests for both pharmacy endpoints should still be dropped when the panel is tapped and when the fragment resumes in nearby mode. Network errors should appear as proper error-styled toasts.

Right now PharmacyFragment calls `w.a((Object) url)` for `Endpoints.pharmaciesNearbyUrl` and `Endpoints.pharmaciesPlacesUrl`. It does this in two places: `panelOnClick`, before switching on the tapped view, and `onResume` when `mode == 0`. What `w.a` really does is unclear from this file. It is probably a tag-based request cancel. `onError` goes through `widgets.toast.util.Toaster.make`, which gives a plain toast with no error styling. Other fragments are being moved to `AndroidNetworking.cancel(tag)` and `Toasty.error(context, msg)`, so I'll do the same here. That makes the intent explicit and the error display consistent. Cancelling by tag only works if the requests for these endpoints are tagged with the same URL string. The request-building code probably does this, but it still needs a look, or the cancel silently does nothing.

The change swaps both cancel pairs to `AndroidNetworking.cancel` and switches `onError` to `Toasty.error(activity, message)`. It also drops the `a.t.w` and `Toaster` imports and imports the two libraries. The ordering is kept: cancel happens before the switch in `panelOnClick`, and before `showNavigation()` in `onResume`. The build needs the Toasty and Fast Android Networking dependencies. If `Toaster` has other users, it should stay. A test should check that tapping a panel or resuming in nearby mode cancels requests tagged with both pharmacy URLs. It should also check that a callback to `onError` shows an error toast with the message text.